The companion classes for the generated models still take a marker from the `unnamed` package, `DefaultConstructorMarker2`, in their public constructors. They should use the standard Kotlin runtime marker that Kotlin callers pass. Until then, these signatures don't line up with Kotlin code that calls them.

Right now `SelectVoucherPaymentError$Companion` imports `unnamed.DefaultConstructorMarker2`. Its public constructor takes that type, ignores the argument and delegates to the private no-arg constructor. Kotlin calls synthetic constructors like this with `kotlin.jvm.internal.DefaultConstructorMarker`, so a signature built on the `unnamed` type won't match those calls. The same import and parameter type appear in many sibling companions, including `Meta`, `Minute`, `Device`, `TipPayee` and `Attachment`, so every one of them needs the same edit.

The fix is to switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. I'll leave the parameter name `defaultConstructorMarker2` alone. It is unclear why it carries the suffix, but renaming it changes nothing and would only widen the edit. I could keep `DefaultConstructorMarker2` as an alias, but that keeps the mismatched type around. Once all the files are converted, I still need to check whether anything else references `DefaultConstructorMarker2` before the class can go. For tests, the project should compile, and each companion should be constructible with a null `DefaultConstructorMarker`.